When the server answers a request with an error status, the service's callbacks try to parse a body that isn't there. They should treat it as a failed call instead. Also, stopping the service should not leave its wake lock held, because that drains the battery.

In PostService, the onResponse callback for getMapsPoints goes straight to building a JSONObject from response.body().string(). Retrofit still calls onResponse for a non-2xx status, and then body() is null. So an error status goes into the parse path instead of the failure handling that already lives in onFailure. The least invasive fix is to check response.isSuccessful() first. If it is false, I hand a new HttpException(response) to the same callback's onFailure and return. That way every existing failure branch handles error statuses with no duplicated logic. I'm applying the same guard to the other ResponseBody callbacks that parse the body directly.

The other issue is in the teardown path that sets mGps to null and cancels the notification below API 26. It never releases wakeLock, so the lock can outlive the service. I release it there, but only when isHeld() is true, because release() on a lock that isn't held throws. A test should feed a non-2xx response and check that the failure path runs. It should also check that stopping the service leaves the wake lock not held, whether or not it was ever acquired.